The shared Compose components used across the app have had their parameter names changed. Among them are the common screen scaffold, the terms-and-conditions bottom sheet, the stepper and the primary button. The RTA approval screen still calls them with the old argument names, so it no longer compiles. It needs to use the current parameter names and keep its behaviour exactly as it is today.

RtaApprovalScreen and its helpers call shared components with named arguments. CommonScreen is called with title and onBackClick, GenericTermsAndConditionsBottomSheet with shouldShowBottomSheet, the stepper in RtaApprovalContent with totalSteps = 3, and the PrimaryButton inside RtaOneTextButton with onAction and enable. Those components now take screenTitle, onClickBackButton, showBottomSheet, numberOfSteps, onClick and enabled. Every old named argument is therefore a compile error. Sibling screens such as the signature confirmation and stepper-owned-plate screens are being moved to the same names, so this screen has to follow.

The fix is to rename only the argument labels and pass exactly the same values: the plate_number_transfer title, popBackStack on back, the view-model terms flag, three steps, and the OnProceedApproval action with the button enabled. I'm not adding wrapper overloads or deprecated aliases in the shared components. That would keep two vocabularies alive while the rest of the codebase has already moved. The comment about the sheet's visibility coming from view-model state still applies, because the flag is still cleared through onClick. Other arguments such as actionIcon, onActionClick, loading and currentValue stay as they are. I still need to check that their names didn't change as well, and that nothing else in the project calls these components with the old names. A build of this module is the main check. A screenshot or UI test should confirm the title, the three-step stepper, and that pressing proceed still sends OnProceedApproval.